The SDK has two unrelated public callback interfaces, both named LoadCallback2. One is in com.ms.sdk.callback and is used for the result of MsSDK.init. The other is in com.ms.sdk.wrapper.interstitial and reports interstitial load results. The shared, meaningless name confuses integrators, and code that touches both ends up with fully qualified names. Each interface should get a name that says what it reports.

Right now SdkConfig keeps one static LoadCallback2 listener from com.ms.sdk.callback. setListener replaces it and getListener returns it. That same interface type is the callback parameter of MsSDK.init. Its doc says "Result of a load", but it actually carries the init outcome: onSuccess, or onFailure with a description. The interstitial package has its own LoadCallback2 with onLoadSuccess and onLoadFailed. AdManager has to spell out both with full package names to tell them apart. I'm renaming the init one to InitCallback and the interstitial one to InterstitialLoadCallback. Keeping one name and only moving a package wouldn't fix the ambiguity.

This is a pure rename. The method shapes stay as they are, and SdkConfig's listener field, setter and getter only change their type. Every importer has to follow: MsSDK.init, AdManager, MsInterstitialAd.setLoadCallBack, InterstitialManager, InterstitialWrapper's generic parameter and overrides, SdkTestSupport and AdShowTest. Outside integrators will break, so this is a source-incompatible API change. The existing init and interstitial-load tests should keep passing against the new names. That shows the callbacks still fire the same way.